The admin room chat screen has three wiring problems. The close button on the reply preview does not run the dismiss handler it is first given, because a second handler quietly replaces it. Each time the GIF chooser opens, another search watcher is attached, so one keystroke in the GIF search fires several times after a few openings. Each time real-time updates restart, a new 3-second polling timer begins while the old one keeps running, which multiplies requests. Closing a reply should dismiss it, GIF search should react once per edit, and only one polling timer should ever run.

In the activity's listener setup, viewCloseReplay gets dismissReplay and then, a few lines later, cancelReplay. A View keeps only one click listener, so cancelReplay is the one that runs. The comment there even notes the replacement. The GIF chooser opener calls editTextGifsSearch.addTextChangedListener with a new AdminChatTextWatcherSecondary on every open, and TextView keeps every watcher it is given. The real-time update starter cancels taskGetChatRealTimeUpdates, but it overwrites timerMessagesUpdate without cancelling it. The old timer then keeps firing every 3000 ms, and stopRealTimeUpdate can only reach the newest one.

My fix is to drop the second setOnClickListener so dismissReplay stays attached. Whether cancelReplay is still used anywhere needs a look. I will move the GIF search watcher into the one-time setup, next to the other listeners, instead of guarding the opener with a "watcher added" flag. A single registration is simpler and cannot drift. One side effect is that the watcher is now attached while the GIF panel is hidden. That probably does not matter, because nobody types into a hidden field. In the starter, I will cancel the existing timer when it is non-null before creating the new one, and I will update the comment to match. Timer.cancel stops future ticks but lets a tick that is already running finish, which is acceptable here. RoomChatMemberActivity has the same three bugs and needs the same fixes.

Tests should check four things. Clicking the close-replay view runs the dismiss behaviour. Opening the GIF chooser several times and then editing the search text triggers the watcher exactly once. Starting real-time updates twice leaves only one timer ticking. Stopping updates afterwards leaves none running.